When a chat screen already shows one buyer and a notification brings it back for another buyer, the second conversation's history comes up wrong, typically empty. The screen should always show the newly opened conversation's own newest messages. Separately, sending without a chat client should fail cleanly and be retryable.

The setup path that attaches mChatMessageListAdapter and reads tableName from mBigTableInformation.getMsgTable() then calls selectChatHistoryList(). It probably runs again when a new intent switches conversations. It never resets mCurrentRecord, which is probably the paging offset. So once the first buyer's page has loaded, the second buyer's query starts past that offset and finds nothing when the table is short. I reset mCurrentRecord to 0 just before the query, beside the table switch where the conversation changes, rather than inside selectChatHistoryList, which probably also serves loading older pages on scroll. The test should open buyer11 with COUNT_RECORD_NUM + 1 messages, wait for a full page, deliver a new intent for buyer12, and expect exactly buyer12's two messages in order.

For sending, the existing comment says mChat stays null without a chat client. In that case mChat.sendMessage would throw a NullPointerException that the catch block does not handle. Only NotConnectedException is caught, and that branch already marks the message failed (state 2) in memory and in the table so it can be retried. Raising SmackException.NotConnectedException when mChat is null routes this case through that same path, with no separate failure handling needed.